In the individual answer screen, each file download starts a fresh collector on the download progress flow. That collector lives in the fragment's lifetime rather than the view's, so repeated downloads or view recreation pile up collectors. They update the download UI several times over and can touch a view that is gone. Reloading quiz responses can also stack duplicate observers. Download progress should update the UI once per event and stop with the view. Responses should be observed only once per view.

Right now every download call runs `lifecycleScope.launch { downloadFlow.collect { updateDownloadUI(it) } }`. That is the fragment's scope, and the collector never finishes while the scope is active. So each download adds one more collector that keeps running. It also keeps running after the view is destroyed, for example when the fragment is on the back stack, and then `updateDownloadUI` can reach into a dead binding or dialog. I want exactly one collector per view. I'll keep a nullable `Job` field and launch only when that job isn't active. The launch goes in `viewLifecycleOwner.lifecycleScope`. When the view is destroyed the job is cancelled and `isActive` turns false, so the next download after a new view starts a fresh collector. I'm keeping the lazy start at download time rather than moving collection to `onViewCreated`, so the change stays local. One thing I haven't confirmed: if `downloadFlow` is a StateFlow, a new collector gets the last value straight away. That already happens today and should be harmless, but it still needs a look.

The quiz response observer has the same stacking problem. If this block runs again for the same view, `quizResponseOffline.observe(viewLifecycleOwner)` registers another observer. Calling `removeObservers(viewLifecycleOwner)` first keeps only one. That call only drops observers tied to this owner, which should be fine for a LiveData shared through the activity-scoped view model. Separately, the cast of the filter result to `ArrayList<QuestionsItemQuiz>` fails when `questions` is null. Making the cast nullable lets the existing `questionArray?.let` guard handle that case.

Tests should cover these. Two downloads in a row should give one `updateDownloadUI` call per emission. After the view is recreated, downloading should collect again. Re-running the response setup should leave a single observer. A page with null questions should not crash.